When one of our generated protobuf message types, such as BlockNodeConnectionInfo, is parsed, any fields the schema does not know about are dropped. A message written by a newer peer loses those fields when we read it and write it back, and our size calculation does not count them either. We want each parsed message to keep its unknown fields, let callers read them as a list that cannot be changed, and include them in the reported protobuf size. That way data passes through older nodes without loss, and the size matches what is actually written.

BlockNodeConnectionInfo holds only its list of nodes, plus a memoized hash and a memoized encoded size. The single constructor takes the nodes list. protobufSize adds up only the nodes message list against BlockNodeConnectionInfoSchema.NODES. Nothing keeps the fields the parser skips, so the object has nowhere to store them and its size cannot count them. JudgeId, SidecarFile and ContractActions have the same gap, and I mean to give all of them the same shape.

I will add a second constructor that also takes a list of UnknownField. The existing constructor will delegate to it with null, so current callers compile and behave as before. Null means there are none, and I keep it as null rather than allocating an empty list per instance. The new accessor returns Collections.emptyList() in that case, so readers never get null. A non-null list is wrapped with Collections.unmodifiableList instead of copied. This matches how the nodes list is already kept by reference. It also means the caller must not change the backing list afterwards, because the memoized size would then be wrong.

For the size, each unknown field adds a varint tag, computed as field << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an oversize length fail loudly instead of wrapping. This is only correct if the wire type enum's ordinals line up with protobuf wire type numbers. It also assumes the stored bytes already include any length prefix for delimited fields and exclude the tag. I still need to check both of these in UnknownField.

Other parts have to change with this. The parser needs to collect unknown fields and pass them to the new constructor. The writer needs to emit them in the same tag-plus-bytes form, or the size will not match the output. equals and hashCode may also need a look. Tests should check several things: the size without unknown fields is unchanged, and the size grows by the expected amount when one is present. The accessor returns an empty list when built with null, and the returned list rejects changes. A parse and write round trip keeps an unknown field byte for byte.